In AbstractMapBackedGraph, removeEdge and putEdgeIfAllowed branch on graphAllowsParallel, but both branches do exactly the same thing. This misleads readers into thinking parallel-edge graphs are handled differently. Simplify both methods so the code shows plainly that behavior does not depend on the flag.

Right now removeEdge checks graphAllowsParallel and calls removeNodeForEdge(edge) in both the true and false branches. putEdgeIfAllowed does the same thing with putEdge(edge, endpoint). The conditional does no work. It only suggests that parallel edges get special treatment, and someone reading or changing this code could waste time looking for a difference that isn't there.

The fix is to collapse each method to its single call and leave the parameter in the signatures. Those signatures come from the EdgeConnections interface, so dropping graphAllowsParallel would mean editing the interface and every caller. That belongs in a separate, larger change, if it happens at all. Nothing changes at runtime, since both paths already did the same thing. A test could check that removeEdge returns the same node and that putEdgeIfAllowed stores the edge whether the flag is true or false. Whether a subclass of removeNodeForEdge or putEdge depends on the flag still needs a look, though probably none does.